The risk-warning screen, RiskWarming, no longer compiles against the current build. It still looks up its layout, views and drawables through the old com.pribevik.app.ResourceIds holder, and it imports StatisticsTracker from an analytics package path that has moved to com.pribevik.app.analytics.core. The rest of the app's activities are being moved to the app module's generated resource class, com.obravan.dazhihui.R, at the same time. This screen must follow so the module builds and the screen keeps loading the same layouts, views and drawables. The screen's behaviour should not change at all.

At present, RiskWarming resolves every resource through nested holders on com.pribevik.app.ResourceIds. That covers LayoutRes for trade_strategy_warming and cashsteward_open_dialog, IdRes for the title bar, bottom bar, web view, checkbox, next button and dialog pieces, and DrawableRes for the two shapes behind the next button. It also imports StatisticsTracker from com.pribevik.app.analytics.tracking. The sibling activities I am touching in the same pass, such as NewsThemeInfoDetailActivity, Level2ShareActivity and MarginCouponDetail, are all switching to com.obravan.dazhihui.R. The tracker import is moving to com.pribevik.app.analytics.core in the same way. If this class stays on the old holder and old package, it is probably the one left that breaks the build.

The fix is a mechanical rename. The import of ResourceIds becomes com.obravan.dazhihui.R, and the tracker import points at the core package. Each ResourceIds.LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, and each DrawableRes.x becomes R.drawable.x. The resource names stay as they are, including the odd shape_trade_stategy_sign_unclick spelling. That name has to match the drawable file, so "correcting" it would break the lookup. Another option is to keep ResourceIds as a thin alias over R. I don't want that, because the other activities are dropping it entirely, and a second indirection would only drift out of step with them.

Nothing about control flow changes. The sticky EventBus registration still happens before setContentView, so url, title and tipText are filled before they are read. showNetLoadingDialog is still closed only in onPageFinished. The next button still starts disabled and is enabled only from onCheckedChanged. The SDK_INT < 16 branch still uses getResources().getDrawable with setBackgroundDrawable, and the newer path still uses ContextCompat.getDrawable with setBackground. The dialog builder keeps its checks on isNeedToConfirm, isNeedToClose and showProgressBar, and it keeps the null guard on textview and message.

There is one edge case to confirm. Every id used here must exist in the R of the com.obravan.dazhihui module. These are trade_strategy_warming, strategy_trade_warming_title, title_name_str, title_back_new, tip_bottom, bottom_strategy_warming, strategy_trade_warming_next, strategy_trade_warming_webview, strategy_trade_warming_checkbox, cashsteward_open_dialog, btn_confirm, title, title_container, progress, content, and both shape drawables. If any resource lives in a library module whose R is not merged under that package, the compile will say so. In that case I would need to import that library's R, not guess. It is also worth checking that the R values point at the same resources the old holder used, since ResourceIds may have been a hand-maintained mapping.

Other files change with this one: the sibling activities already mentioned, and probably more that still import ResourceIds. Some of them also move trade helpers into com.android.dazhihui.trade.n. This file does not import those classes, so only the resource and tracker imports matter here. I should search the project for leftover ResourceIds or analytics.tracking references in this class. That includes comments, though the inline comments already name the drawables by their plain names.

For testing, a build that compiles this class is the main check. Beyond that, an instrumentation or manual run should confirm a few things. The screen inflates trade_strategy_warming, and the title and bottom note show the sticky event's text. The web view loads the url. Ticking the checkbox enables the next button and swaps in the click drawable, and unticking restores the unclick drawable. The dialog inflates cashsteward_open_dialog with the confirm button, title container and progress bar hidden according to the flags.